The comments in the GameMenu class have drifted away from the code they describe. Above the class declaration there are several stacked headers, a mix of Chinese and English, that repeat one another and conflict with the main Javadoc. Several short Chinese field notes sit next to unrelated closing braces or methods, far from the fields they explain. Anyone reading the file is misled about what these fields mean. The comments should sit on the fields they describe, and the class should keep a single clear header. Behaviour must not change.

GameMenu currently carries four leftover comment blocks stacked under its real Javadoc, which describes the menu and shop as a state machine driven by `state` and `bClosed`. They are an English blurb about bag, equipment, skills, tasks, shop and inlay, and three Chinese one-line headers. They add nothing, and one claims cycle() advances only the widgets the current state uses, which I'd rather not assert without checking. I'm deleting them and keeping the state-machine Javadoc as the one header.

Several Chinese notes have drifted onto the wrong lines. "标题跳动总时长" hangs off a closing brace just before the game-loop section, but it plainly describes `titleToTalTime`, which sits next to `titleTime` and `titleIndex`. "选择释放技能对象" trails a brace ahead of skillSelectHandleKey, but it matches `sk_roleIndex`. "灵花模型序列" floats alone after drawEquipDescribe, and it names the `ShowPet` ActionSet array. I'll move each one onto its field as a trailing comment. "灵石当前选中项" sits above upDataBagInlatStone, but that method does more than track a selection, and no field declaration nearby clearly owns it. Rather than guess, I'm dropping it.

This is comment-only work. No identifiers, signatures or statements change, so the build output and runtime behaviour stay the same. Other files need no updates. No test can pin down comments. The check is that the class still compiles, and that a quick read-through finds no leftover orphan comment inside the methods I touch.